The data-binding classes for the partner recommendation items still go through the j$.util.Map$_EL helper to call getOrDefault on the chat-count map. They should call the standard Map method directly, with the same default-to-zero behaviour, so the code relies only on plain java.util.

In ScrapPartnerRecommendItemBinding, chatCount is read with Map$_EL.getOrDefault(chatCountData, "C", 0) when chatCountData is non-null, and is set to null otherwise. HomeRecommendPartnerItemBinding reads chatTypeId the same way through Map$_EL. Each file imports j$.util.Map$_EL only for this static wrapper. What these calls actually need is java.util.Map.getOrDefault. So I call chatCountData.getOrDefault("C", 0) directly and remove the import. I keep the (Integer) cast and the null branch exactly as they are.

The semantics don't change. A missing key yields 0, and a null map still leaves chatCount null, which safeUnbox turns into 0, so the count stays hidden. One edge case: a key that is present with a null value returns null rather than the default, and that was already the behaviour before. Calling the method directly probably depends on the project's minimum API level or desugaring setup, which still needs a look. Other files that import Map$_EL likely need the same treatment. A test should pin down three cases: a map without "C" gives 0, a map with "C" gives its value, and a null map keeps the count hidden.